The sync stub server in the shared Robolectric test base class is started once per test class and kept alive across tests. Any server-side state left by one test can then affect the next. Each test should get its own fresh server so that tests stay independent and their results can be repeated in any order.

Right now PruebaBase starts ServidorSync in a static @BeforeClass method and stops it in a static @AfterClass method. Every test in a subclass therefore shares one server. New suites such as SincronizacionTest push pending orders and then inspect servidor.tabla(...) for the rows that arrived. MenuTest syncs from the menu. Those tables probably build up across tests, so results would depend on test order. The cleanest fix is per-test scoping. I start the server in an instance @Before method and stop it in the existing @After method, next to DialogUtils.cerrarProgressDialog(null).

I am folding the stop into that one @After method rather than adding a second one, because JUnit does not guarantee the order of several @After methods. The field stays protected static, so subclasses and static helpers like enServidor keep working. The per-test cost of ServidorSync.iniciar() is acceptable. A test that runs two scenarios in a row should show that server tables start empty in each.